Every network callback checks for success by comparing the response code against the bare literal 1001, copied across many fragments, activities, adapters and helpers. The success code should be defined once and referenced by meaning, so it reads clearly and stays consistent if the server's code ever changes.

Right now this fragment's RBResponse handler tests rbResponse.code == 1001 before decrypting data with AESUtils and parsing it with Gson. The same literal is repeated in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, NzCommentActivity, VideoTopSort (as a != check), DraftsAdapter, IntentHelper and others. Nothing ties these together, so a typo or a changed server value would silently break one screen. I'll use a named SUCCESS value in the shared Constants class in com.obtatix.zhuangjia and import it wherever the check appears. Moving the check into RBResponse itself could be an option, but a constant swap keeps every call site's control flow untouched.

The value must stay exactly 1001, so behaviour is identical. Inverted checks like the one in VideoTopSort have to keep their != form. I still need to search the remaining files for stray 1001 literals. Comments mentioning 1001 can stay, since they remain accurate. A test should assert that Constants.SUCCESS equals 1001.